The AdManager fields that carry song data have misleading ad-style names. queue holds the song list, adUnitId the song id, adUnitIdSecondary the title, adUnit the description and index the position. displayCount is really the primary ad's load-retry counter. Code that reads them is easy to misread, so the names should say what the fields hold.

Today SongSwitchTask stores the song id, title, position, description and list into AdManager fields named adUnitId, adUnitIdSecondary, index, adUnit and queue. InterstitialAdListener.onAdHidden then reads those fields back into the intent extras "Ids", "Title", "Position", "Description" and "arr". displayCount is incremented in onAdLoadFailed to compute the backoff, which is 2 to the power of min(6, attempt) seconds, and it is reset in onAdLoaded. So it counts retries, not displays. I'll rename the fields to songItems, songId, songTitle, songDescription and songPosition, which match the parameter names SongSwitchTask already uses, and to primaryLoadRetryCount.

Because these are public fields, every reader has to change at the same time. That covers SongSwitchTask, InterstitialAdListener and PlayFlowTest, which sets and asserts the retry counter. The `screen` references in SongListFragment, DismissTask and the listener become adManager, and DismissTask's `action` becomes `count`. I'm not changing behaviour, so the intent extra keys and the backoff cap stay the same. Other users of these fields, such as SongAdapter, still need a look. The existing PlayFlowTest backoff and reset assertions should pass unchanged apart from the new counter name.